Sharing the area image from the area calculator currently asks the user for storage permission first, even on Android 10 and later. On those versions the snapshot is written to the app's own external folder, which needs no permission. The dialog is an unnecessary, confusing step, and a user who declines cannot share at all. On those versions, tapping share should go straight to the send chooser with the PNG attached.

Today `AppUtils.hasStoragePermission` only checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, the share flow in the area calculator requests the permission under request code 6001 and only builds the ACTION_SEND intent in `onRequestPermissionsResult`. From Android 10 (Q) the image goes to the app-specific external directory, so that check is meaningless there. I'll short-circuit it: return true when SDK_INT is at least Q, and keep the real permission check for older releases. Changing the helper rather than each caller means every share path that asks it picks up the same rule. I'll add a comment saying why. Older devices still get the prompt, which they do need.

The existing AreaCal test expects the permission request, then grants it and shares twice. I'll rewrite it for the new flow. After tapping share_area_image, `getLastRequestedPermission` should be null, and the next activity should be a chooser wrapping an ACTION_SEND intent of type image/png with a non-null EXTRA_STREAM. That test probably runs on an SDK at Q or above by default, which is why it now skips the prompt. The pre-Q path is not covered by this test.